Dialog helpers are split across several packages (`ui`, `ext`, `rx`), and the same operations go by different names: `showDialog` vs `show`, `dismissDialog` vs `dismiss`, `buildDialog`/`createComposeDialog`, and debounced vs throttled click listeners. Call sites should use one set of helpers with consistent names, so the codebase is easier to read and maintain.

The base activity imports `DialogUtils` from `ui`. `showDomoHUD` first dismisses any existing HUD, then creates a `DomoLoadingView` dialog and shows it, all through `DialogUtils.showDialog` and `DialogUtils.dismissDialog`. The hide path returns early only when the activity is both finishing and destroyed; otherwise it dismisses the HUD and clears it. Other files get the same helpers from `ui`, `ext` or `rx`, under different names. I'm consolidating on `rx.DialogUtils`, with `show`/`dismiss` as static-style calls, `createDialog` as the builder, and `showSafely`/`dismissSafely` plus `setOnSingleClickListener` as extensions.

I could add aliases in the old packages, but that would keep the two vocabularies alive. So I'm renaming at each call site, this activity included. Behaviour here should stay the same: the dismiss-before-create ordering and the finishing/destroyed guard don't change. The renamed `rx` helpers still need a check that they behave like the old ones before I rely on that. Labeled returns such as `return@setDebouncedClickListener` have to follow the rename wherever they appear. Compiling everything is the main check. A test should pin down that repeated `showDomoHUD` calls leave only one dialog showing.